When the scanned-quality preference has never been set, scans are saved at a much lower JPEG quality than the settings screen shows, because the screen's default is Medium (50). Unset scans should come out at Medium quality so that output matches what users see.

Right now ImageProcessingService reads "pref_scannedQuality" with a fallback of 10. It reads it once per request and passes it as DPI to compressToFile. On a fresh install nobody has touched the setting, so that fallback is what gets used. The settings sheet probably shows Medium, 50, as its default. Those two defaults disagree, and the compression side is the wrong one. The smallest fix is to change the fallback to 50. I could instead make the preference screen write its default on first launch, but that still leaves the service with a wrong hard-coded fallback. The two numbers just need to agree. I should still check the preference XML to confirm Medium really is 50.

The test needs to pin down the quality of the saved scan, not only its size. With the preference never set, I can read the scanned JPEG and find the first quantization table by scanning for the 0xFF 0xDB marker. Then I assert that the table's first step is 16. That is libjpeg's base luminance entry, which a quality of 50 leaves unscaled, while 10 would give a much larger value. I begin the marker search after the SOI bytes.